After the phone is rotated, the coupon selection dialog reappears, but pressing confirm does nothing: the chosen coupon and amount never reach the screen that opened it. A dialog the system recreates should not be left open in that silent, useless state.

SelectCouponDialog keeps its confirm callback, selectCall, in a plain field whose default is a no-op taking coupon id and money. Because it is not in the arguments, a system recreation (a rotation, for example) brings the dialog back with that no-op. The user can pick a coupon and confirm, and nothing happens. Putting a lambda into a Bundle is not possible. Reconnecting it would probably mean a shared ViewModel or a fragment result, and the owning screen would need changes I have not yet checked. The simpler rule is that a recreated dialog closes itself. The user taps the coupon row again, and that path sets selectCall through show.

I will override onCreate and, after super, call dismiss() when savedInstanceState is non-null, since that is how a recreation shows itself. A first show has a null bundle, so it is untouched. SelectCreditDialog has the same problem with checkCall and gets the same guard. Other BaseDialog subclasses that hold callbacks in fields may also need a look. A test should rotate with the dialog open and check that it is gone. It should also check that a fresh tap reopens it and that confirm then delivers the selection.